The analytics callback still refers to the old logger interface type when it takes the shared logger for its Adobe setup messages. The logging package now exposes that logger under a different type name, so this file needs to follow the rename or it will stop compiling. Logging behaviour should stay the same.

In AnalyticsCallback, the success path dispatches the "Configure with AppID" event. It then keeps Logger2.sink in a local typed as LogSink and logs the adobeEnvKey and the MobileCore.start success line. The logger type in the logging package is being renamed, and it is now AppLogger. Other files are moving with it: BluetoothStateMonitor swaps its helper imports, and it puts the exception first in logError. So the LogSink import and the local's declared type both have to change. Only the declared type changes. Logger2.sink is still the source, and the two log messages keep their exact text.

I could drop the local and call Logger2.sink.log directly. That would make the file less tied to the type name. I'll keep the named local anyway so the edit stays minimal. I still need to check whether anything else in this file, or in other callers, imports LogSink, and confirm that the field's type matches AppLogger. A compile of the module, plus a check that both log lines still appear on a successful start, covers it.